Tapping the flashlight action on a device whose camera has no flash crashes the receiver, because there is no flash mode to compare. It should quietly do nothing and free the camera. Separately, a quick second click on the countdown control can start another countdown because the task does not yet count as running; it should be recognised as running.

When the receiver toggles the torch, it reads `camera.getParameters()` and calls `getFlashMode().equals(FLASH_MODE_TORCH)`. On a camera without a flash, `getFlashMode()` returns null, so this throws. I will check for null first. In that case I release the camera and set the field to null, so nothing holds it open, and the existing on/off branches run only when a mode exists. A test should open a camera, remove its "flash-mode" parameter, deliver `FLASH_LIGHT`, and assert that no broadcast intents are sent. That means no `FLASH_MODE` update goes out. The setup should also clear the shadow camera info so earlier tests do not leak into this one.

In the countdown `AsyncTask`, `running = true` is set inside `doInBackground`. That runs on a worker thread at some point after `execute()`, so a second click handled on the main thread can still see `running` as false. Setting it in `onPreExecute`, which runs on the main thread before `execute()` returns, closes that gap. I should probably also check that every path that clears the flag still fits this earlier start.